When the app asks for a private realtime channel before any user token exists, the failed subscription should not break anything. It should be logged, and asking for the same channel again once a token arrives should subscribe it exactly once.

In Realtime, the subscribe path wraps attachChannelInstance in a try that catches only IllegalArgumentException and logs "Subscribing failed! Channel: %s". A private channel requested with an empty app token and an expired user session probably fails further down with an IllegalStateException, likely from the auth step. That exception escapes the catch and reaches the caller of RealtimeSession.registerPrivateEventListener instead of being logged. Whether the failed attempt leaves anything behind that blocks a later try still needs a look.

The fix I want is narrow: catch IllegalStateException next to IllegalArgumentException and log it the same way, so a tokenless request degrades to a logged failure. I'll keep a separate catch per type, matching the existing style. The test clears the app token, expires user 1's session, registers the same listener on "private-network-1", then sets "user-token-ada" and registers again. It waits on the main thread until the server sees exactly one subscriber. That checks both that the first call doesn't throw and that the retry doesn't subscribe twice. Afterwards it unregisters the channel.